The rank-list model methods name their string parameter inconsistently. getRankLevel, getRankFans, getRankShare and getRankGift call it tabType, powerRanking calls it scoreDate, and the contract interface these methods implement calls it userId. Other models, such as the ones for the main screen, spokesman apply and mine, have the same kind of drift. The value is the user's token, so every one of these names misleads readers and callers. I want the parameters named for what they carry, consistently across the contracts and their implementations, with no change in behaviour.

Each method in RankLevelModel passes its single string argument, and for powerRanking also the int type, straight to the matching CommonService call on the service from obtainRetrofitService. Nothing inspects or transforms the value. The names are simply wrong. Four methods use tabType and powerRanking uses scoreDate, while RankLevelContract.Model declares the same parameter as userId. The doc comment on powerRanking even says "scoreDate and type are passed through", which spreads the misleading name into the documentation. Other contracts in the project already name this kind of argument token, for example applySpokesman and getObserableUserData, so token is the convention to follow.

The fix is a pure rename. Java parameter names are not part of a method's signature, so callers, overriding and the Retrofit calls are unaffected, and the change carries no risk. I will update the implementation, the RankLevelContract.Model declarations and the powerRanking comment together so they agree. I am not adding validation. The comment notes there is no format or range check, and adding one would change behaviour in a change meant only to clarify naming. I will apply the same rename where other contracts and models show the drift: getObserableIndexNotice, getSpokesmanStatus, getSpokesmanagentDesc, userExchangePlatformList, getObservableActivitysBanner and myActivityStatus.

No behavioural test is needed beyond confirming that the build compiles and that the existing rank requests still send the same argument. It is worth checking whether the CommonService declarations name their query fields consistently. The field names there matter on the wire, unlike the Java parameter names, so I leave them alone.